The status and friends tests check too little and can pass by luck. The first-sign-in invite test never confirms that every contact, not only alice, receives the broadcast status. It also checks for dialogs before the server has answered. The avatar test only checks the dialog's type, not whose avatar it shows. These tests should state the real behaviour and stop depending on timing.

Right now aInviteAllOnFirstSignInOnly confirms the spam prompt, presses left, and checks that alice gets a 0x02 carrying MessengerScreen.instance.defaultMessage. Nothing checks whether a second contact gets the same message. After signing in again as bob, it asserts that dialogs() is empty before awaiting alice's 0x04. But the status is sent after the point where the invite question would be queued. So an empty list at that moment proves nothing, because the question could still arrive later. I will create a carol Peer before confirming and await her 0x02 too. Then I move the empty-dialogs assertion after alice.await(0x04), with a comment explaining the order.

In the avatar flow, the only check is that the first dialog is an AvatarDialog. I will also assert that dialogText() is "frank", so the test covers which contact's avatar opened. Similar tightening is probably happening in ChatTest, where carol also receives the broadcast, and in MessengerTest's notice waits.